The supplier purchase-order test checks the save of a new delivery arrangement. It assumes the delivery time and the arrival time match, because it reads only the first date and time buttons on screen. It then expects that one value in both the POdeliveryActualTime and POdeliveryArriveTime fields of the sent request. The two rows are separate pickers and can show different values, for example when the minute rolls over. The test should check each sent time against the row it belongs to, so it does not fail by chance or hide a field mix-up.

Right now the test builds one string, `shown`, from `d.view("dateButton")` and `d.view("timeButton")`. That lookup probably returns only the first match. The delivery row and the arrival row each have a date button and a time button, so the arrival row is never read. The assertion then expects the delivery text in both POdeliveryActualTime and POdeliveryArriveTime. That holds only while both rows show identical text. It can break if the rows are filled at slightly different moments. It would also let a swapped or wrong arrival value go unnoticed.

I'll walk every view under `d.root()` with `AppDriver.views`, which I expect yields them in layout order, and match on id. Each `R.id.dateButton` starts a new entry of its text plus a space. Each `R.id.timeButton` appends its text to the last entry. That gives one "date time" string per row, in on-screen order. Element 0 should be the delivery row and element 1 the arrival row. I still need to confirm in the layout that the delivery row comes first and that each row puts its date button before its time button. A time button seen before any date button would index -1 and throw, which is fine as a loud failure. Matching by id and not by index keeps working if other views sit between the rows. I'll need imports for `View`, `Button`, `ArrayList` and `List`.

The assertion should check that the serialized request has `shown.get(0)` inside the actual-time tag and `shown.get(1)` inside the arrive-time tag. This ties each field to its own row. If the rows are ever wired to the wrong fields, the test fails once their texts differ.